The anonymous listeners, the runnable and the handler in SchoolQuestionView prefix every field access and method call with SchoolQuestionView.this, even where a plain name would resolve to the same member. This makes the question-loading and major-selection logic hard to read and review. The same cleanup is being made in other screens such as NewAddNoteActivity and Play_ZB_IJK_Activity. I want the redundant qualifiers dropped from this view so the inner classes read like ordinary member code. Runtime behaviour must stay exactly as it is: same requests, same visibility changes, same toasts.

Each callback inside SchoolQuestionView reaches outward through SchoolQuestionView.this: the Handler that reacts to messages 1, 2 and 3, the UI runnable that refills app.majorList, the response and error listeners in the question and subject loaders, and the click listeners on collegeButton, questionList and the major grid. The logic itself is short. Message 1 shows questionList and sets questionAdapter with the subjects. Message 2 clears both lists and reloads questions for currentCode with an empty keyword. Message 3 shows a toast. The repeated prefix roughly doubles the length of each statement and hides that.

An explicit outer-this qualifier is needed only if the inner class has its own member, or the method a local variable or parameter, with the same name, which would otherwise shadow the outer one. So before dropping any prefix I check every name against the type being extended or implemented. Handler is a class with many methods, but nothing named questionList, questionAdapter, subjects, questions, currentCode, context or loadQuestions, as far as I know. Runnable, OnClickListener and AdapterView.OnItemClickListener add only their single method. IResponseListener and IErrorListener belong to this project. They probably declare only onResponse and onError, but I still need to confirm that they have no constants named handler, subjects or questions. A shadowing constant there would compile without complaint and silently change what the code refers to.

Two places assign to a field from inside a callback: questions = it.list in the question loader and subjects = it.list in the subject loader. An unqualified assignment to an outer field is legal from an anonymous class. The effectively-final rule applies only to captured local variables, not to fields. Both statements keep assigning the field, so the adapter that message 1 later installs still sees the new subjects list. I keep the clear() calls that come before these assignments exactly as they are, because this is a readability change and not a change of behaviour.

I am not turning the callbacks into lambdas or pulling them out into named classes, although the shape of the code invites it. The Handler is an anonymous subclass, so it cannot become a lambda. Moving the callbacks elsewhere would change their structure and make the change harder to review alongside the identical cleanup in NewAddNoteActivity and Play_ZB_IJK_Activity. Outer-class methods such as setListeners already use plain this.collegeButton, and those are not inner-class qualifiers, so I leave them alone. References to static members through the class name, like the constants in the other files, also stay qualified.

Nothing else needs to change. Each edit is local to an expression, and no signatures, fields or message codes are touched. The comments that describe behaviour, such as the note on error type 100005 and its fixed "暂无更多提问信息" toast, or the note that picking the current major only switches back to the list, remain accurate without edits.

Verification rests mainly on a clean compile and on checking the shadowing cases above. A behavioural test should still pin down the visible flows. A non-empty subject response should make questionList visible with questionAdapter holding the returned subjects. An empty response or an error should clear both lists and trigger loadQuestions with currentCode and an empty keyword. Clicking the already-selected major should hide majorGrid and show questionList without a request, while clicking a different major should hide the grid and call updateData. A question error of type 100005 should produce the fixed toast, and any other error type should show its own description.